Two problems in the session update screen. First, a successful QR scan that matches the school code leaves an earlier "no QR" alert flag set. Second, when no GPS fix is available, the first session stores a 0,0 position as the school's location. That breaks every later 100 m check. Only known positions should become the school's reference, and a valid scan should clear the no-QR alert.

In the QR result handler, a result that matches schoolcode sets QRScanStatus and qrValidationStatus to 1, but it never resets Constant.AlertWithoutQR. If the user earlier proceeded without a QR, that alert probably carries into a session that was in fact validated. I reset it to 0 in the same editor batch, before apply(), so the three values are written together.

In checkLocationAndStart, the branch with no recorded school location saves the current lat/lon into tblLocationDetails and then calls startSession(). When the fix is missing, lat and lon are probably 0.0. Saving that pins the school at 0,0, and every later session would then look far away. I guard the Save call so it runs only when lat or lon is nonzero, and startSession() still runs either way. The session is not blocked, and a later session with a real fix becomes the reference. I update the doc comment to say "known position".

A test should check that a 0,0 first session writes no row and that the next real fix is stored. It should also check that a matching scan clears AlertWithoutQR.